In CardMessageHolder, every call to setOnClickListener wraps its argument in an explicit (View.OnClickListener) cast. This covers the provider link, the card image, and the url and client_action action rows. The casts add nothing and make the binding code harder to read. I'd like them gone so the click wiring reads plainly, with no change in behaviour. Each view should still get exactly the listener it gets today, and the listener on the provider text should still be cleared when there is no provider_url.

The holder wires click handling in several places. fileProviderTextParent gets a ProviderLinkListener built from the provider_url when that string is non-empty, and null otherwise, so a reused row does not keep an old link. cardImage gets an anonymous View.OnClickListener that checks CardMessageHolder.this.listener. In the adapter's row binding, actionsParent gets a UrlClickListener for "url" rows and a ClientActionClickListener for "client_action" rows. Every one of these calls carries a (View.OnClickListener) cast. The anonymous class is already declared as that type. ProviderLinkListener, UrlClickListener and ClientActionClickListener are passed straight to setOnClickListener, so they probably implement it too, and I should confirm that before dropping their casts. Only then are those casts redundant.

The one cast I need to think about is on null. setOnClickListener on View takes a single parameter type, so a bare null resolves without ambiguity and still clears the listener. If fileProviderTextParent were typed as some custom view with an overloaded setOnClickListener, the cast would matter, so I'll check its declared type. I'm only removing casts, not reworking the listeners or the clear-on-empty logic. Other casts in the file, such as (Object) on containsKey and hashtable.get, are a separate kind of noise, so I'm leaving them alone to keep this change narrow.

Nothing else should need to change. The compiled calls should be the same. A useful test binds a card with a provider_url and checks that tapping the provider text opens it. It then rebinds the same holder without one and checks that the listener is gone. It also confirms that url and client_action rows still respond to taps.